Our code has its own integer range type, IntRange2, used alongside the Kotlin standard library's kotlin.ranges.IntRange. Values that are really plain Kotlin ranges cross between the two, which forces conversions and casts. Use the standard range type throughout so ranges pass cleanly between our code and library code.

ColorMath.indices currently builds an IntRange2 from 0 to collection.size() - 1 with an explicit step of 1. Other code uses the same type: MatcherMatchResult.getRange, the ActionRunner and StatefulInvoker casts, the ItemsBlock and DatePickerLayout fields, and ActionRouter's use of IntRange2.DEFAULT. Wherever one of these values meets Kotlin code, it needs a conversion or a cast that can fail. Since every use is an inclusive range with step 1, kotlin.ranges.IntRange(start, endInclusive) is an exact replacement. I'm swapping the standard type in everywhere at once rather than adding adapters.

For an empty collection the bounds stay 0 and -1, which the standard IntRange treats as empty, just as it would with an explicit step. IntRange2.DEFAULT becomes IntRange.Companion.getEMPTY(). I still need to check that DEFAULT really meant an empty range. Helpers such as IntRangeFactory.until and fields such as AppColorSchemeProvider.YEAR_RANGE must also return the standard type, and any leftover IntRange2 callers need to be found. A test should check that indices on empty and non-empty lists gives the expected first and last values and isEmpty result.